The header writer caches the X/Y extents the first time it runs and keeps using them even after the configuration changes. A later build can then write stale $EXTMIN/$EXTMAX and $LIMMIN/$LIMMAX next to fresh Z values. The X/Y extents should follow the current header values on every build.

Right now `bounds` is filled only when it is null, so the X/Y extents come from `tableStyle` on the first call and never again. The Z extents are read fresh on every call. If the configuration changes between builds, the output mixes old X/Y with new Z, and because the same four values feed both the extents and the limits, both are stale. I don't want to drop the cache outright, so I keep it but refill it whenever any cached value differs from `getMinX`, `getMinY`, `getMaxX` or `getMaxY`. Index order stays [0] minX, [1] minY, [2] maxX, [3] maxY. The comment also needs updating, since it currently describes the stale behaviour.

One edge case is that the comparison uses `!=`. If a header value is NaN, it never equals the cached value, so the cache refills on every call. That is harmless. A test should build once, change the header's min/max X/Y, build again, and assert that EXTMIN/EXTMAX and LIMMIN/LIMMAX show the new values. It should also check that unchanged values still produce the same output.